The Javadoc comments in the Robolectric test classes begin with "Issue N:" prefixes. Examples are "Issue 5:" on the cart test class, "Issue 11:" and "Issue 15:" on individual cart tests, and similar prefixes on the order list and push/About test classes. These numbers refer to tracker entries and say nothing to someone reading the test. They also date the tests to the moment they were written. The comments should describe only what each class or test covers, so they read as plain documentation of behaviour. The wording and the tests themselves stay as they are.

In CartTest, the class Javadoc opens with "Issue 5:" before describing the four carts and placing an order. Two row-recycling tests carry "Issue 11:": aPlainLineTakingASchemeLinesRowShowsItsPriceUnstruck and aSchemeLineTakingAnEditedPlainLinesRowShowsItsSchemePrice. Two more carry "Issue 15:": removingALineFromALongCartKeepsTheOtherLinesQuantities and aRetailerWithoutADealerGetsItsRates. PushAndAboutTest has "Issue 7:" and OrderListTest has "Issue 6:" on their class comments. The sentence after each prefix already says what the test checks. The prefix only points to an outside ticket, and that reference goes stale or means nothing to a new reader.

I'll strip the prefix and capitalise the first word of what remains. That gives "The four carts…", "A plain line…", "A scheme line…", "Rows drawn again…" and "A retailer linked…". The rest of each sentence stays word for word. I considered rewording the comments to say why each test exists, since the issue number hinted at that. But the descriptions already explain the behaviour under test, and rewriting them risks drifting from what the assertions check. A purely mechanical edit keeps the review trivial. I'm not keeping the numbers in some other form such as an annotation. The aim is to have no tracker references in the test docs at all.

The same cleanup has to cover every test class that uses the pattern, not just CartTest. That means at least PushAndAboutTest and OrderListTest. I should still search the test sources for any other "Issue " prefix so that none is left behind. This touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged, which is the only check that matters here.